The Rio configuration repository can't be built straight from Firebase Remote Config; it needs a separate source wrapper. That makes the Rio deeplink handler awkward to wire into the module deeplink processor and to test against Remote Config defaults. It should take the Firebase instance directly.

Right now `RioConfigurationRepository` takes a `RemoteConfigSource` plus an environment name. Per its doc comment, it reads and parses the remote value on every call, with nothing cached, for `getConfigs`, `getEndpoints` and `isEnabled`. I want the module deeplink test to build it as `RioConfigurationRepository(Firebase.remoteConfig, "prod")`. Then `setDefaultsAsync` alone decides what the Rio handler sees, so the constructor parameter becomes `FirebaseRemoteConfig`. Reading the value is probably a string lookup followed by a Gson parse; I'll add `TypeToken` for a typed parse, likely into the per-environment `RioConfigurationMap`. Because nothing is cached, the next call picks up changed defaults.

Every existing caller that passes a `RemoteConfigSource` must now pass the Firebase instance. Whether `RemoteConfigSource` still has other users needs a look. The tests should pin down three cases. With the hexa flag on, the module route opens with its parameters and the My Account tab. With the flag off, the legacy route opens. A path no module registers, or a block that has no configs, resolves to null and opens nothing.